The wrong-answer and favourites review screen colours its option labels (A to E) and the question title with bare integers such as -1 and -16777216. Nobody reading the code can tell that these mean white and black without working out the ARGB value, and they are easy to get wrong when copied. Please make these colour settings readable so the intent is obvious at a glance. The app must look exactly the same afterwards. Selected options should stay white on the chosen background, and the title should stay black when the answer panel is visible.

Right now `KaoyanFavWrongBase` handles option clicks in one place and refreshes a question's display in another. A click on an option whose `keystate` is false sets that option's text colour with `setTextColor(-1)`, switches its background to `politics_choose_number`, and marks the state true. The refresh path sets unselected options to `R.color.orange` on `politics_normal_number`, and selected ones to `-1` on `politics_choose_number`. When `relativelayout_answer_and_expain` is visible, it colours `title_question_title` with `-16777216`.

Those literals are packed ARGB ints. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. They work, but they hide what they mean, and they sit right next to `getResources().getColor(R.color.orange)`, which names its colour. The code has no bug here. The cost is readability and the risk of a mistyped literal during later edits.

I'll replace each `-1` passed to `setTextColor` with `Color.WHITE` and the `-16777216` with `Color.BLACK`. Those framework constants hold exactly the same int values, so nothing changes at runtime: the same pixels, the same order of calls, and the same `keystate` handling. The surrounding code suggests another route, which is to add white and black entries to the colour resources and fetch them the way orange is fetched. I'm not doing that here. It would mean touching resource files, adding a `Resources` lookup on every click, and going through the deprecated single-argument `getColor`, all for two colours the platform already names. If theming ever becomes a goal, moving to resources makes sense, but that is a separate change.

The click-handler sites cover all five options, A through E, and the refresh sites I'm editing cover A to D. The edit only renames values, so no condition, bound or background resource moves. I need to be careful to change only the calls that pass these two exact literals, and to leave the orange branches and any other numeric arguments alone. I also want to scan the rest of the class for any remaining raw colour ints, such as an E branch in the refresh path or the `else` branches of the click handlers. I'll check those rather than assume they are already clean.

The file has to compile with `Color` in scope. I still need to confirm that `android.graphics.Color` is already imported in this class. If it is not, the import has to go in alongside the replacements, or the build breaks. No other file has to change, because the values are identical and no signatures are touched.

This is behaviour-preserving, so a test should pin the visible result rather than the refactor. Tapping an unselected option should leave its `TextView` with current text colour `Color.WHITE`, background `politics_choose_number`, and `keystate` true. Refreshing a question where an option is already selected should give the same white colour, while an unselected option stays orange. With the answer panel visible, the title's text colour should equal `Color.BLACK`. An instrumented or Robolectric check of `getCurrentTextColor()` against these constants covers it. Asserting the old literal values would pass too, which is a quick way to confirm that nothing drifted.